The bottom-slide base activity and the screens built on it call their UI and utility libraries through short, unclear names (`a_2.a`, `c_2.a`, `k.a`, `BottomSheetBehavior.b`, `e(3)` and the like). Nobody can tell from the code what each call does. The calls also probably don't match the public API of the libraries the project depends on. These screens should call those libraries by their real, documented method names. Behaviour must not change: colours, the translucent status bar, the sheet's initial state and peek height, and the slide-out exit all stay the same.

Right now `initTopbar` does several things. It replaces the top bar's back-button listener with `slideOut`, paints the bar and title colours through `c_2.a`, and finishes with `k.a(this)`, which is the status-bar step. `initViews` then applies a border, obtains the behaviour through `BottomSheetBehavior.b`, and calls `setupBottomSheet`. That method sets state 3 and a peek height of 0, then registers a callback with two methods, both named `a`. When the new state equals 4, the callback calls `slideOut`. `slideOut` itself finishes through `a_2.a` with the slide-out-bottom animation for both arguments. None of these names say what they are. They probably won't resolve against the published QMUI, Material and utilcode APIs either.

My mapping goes like this:
- `k.a` becomes `QMUIStatusBarHelper.translucent`.
- `c_2.a` becomes `ColorUtils.getColor`.
- `a_2.a` here becomes `ActivityUtils.finishActivity`.
- The top bar's unnamed calls become `addLeftBackImageButton` and `setTitle`.
- On the behaviour, `from`, `setState`, `setPeekHeight` and `addBottomSheetCallback` take the place of the short forms.

I could keep thin local wrappers with the old names instead. That would only keep the confusion alive, so I call the library methods directly. I'm leaving the numeric states 3 and 4 as they are, to keep the scope to naming and avoid touching logic.

The risky part is the callback. Its two `a` overloads differ only in their second parameter. The float one has to become `onSlide`, and the int one has to become `onStateChanged`, which keeps the `newState == 4` check and the call to `slideOut`. If I swap them, the sheet either never closes or closes at the wrong moment. The ordering in `initViews` also has to stay as it is, because `setupBottomSheet` uses `sheetBehavior` directly.

Subclasses have to move at the same time. `PubAddActivity` overrides `setupBottomSheet` with the old `e`/`a` calls on the inherited `sheetBehavior`. `ApplyPermissionActivity` and `ChapterDetailActivity` use the same utility aliases, and other callers probably need a look as well.

Tests should check the following. The back button finishes with the slide-out animation. Dragging the sheet into state 4 does the same. The base sheet opens in state 3 with a peek height of 0. The status bar is still translucent.